The Bluetooth connection type is stored and compared as bare numbers: 2 means Bluetooth LE and 1 means regular Bluetooth. These checks and writes are spread across activities, which makes them hard to read and easy to get out of sync. Each place should use one shared, named meaning for these values, and behaviour should not change.

In ActivityLocate, onCreate compares SharedPreferencesHelper.getBluetoothConnectionType with the literal 2 to choose the expected response patterns. With LE it adds lightResponsePattern0210 and lightPasscodeSetResponse, and otherwise it takes the other branch. ActivitySetup repeats the same literal when it restores the switch state, and it writes 2 or 1 when the switch is toggled. Nothing in the code ties these numbers together except a comment in ActivitySetup. If one site changes and another does not, the wrong patterns are used without any error.

I'll put named constants on BluetoothBaseController, which is probably the common base of BluetoothController and BluetoothLEController. That is the natural owner of the meaning of "connection type". Both activities then import it. An enum would mean changing the preference storage and the helper's signatures, which is more than this clean-up needs. The values have to stay 2 and 1 so that preferences already saved still read the same way. A test should pin that LE equals 2 and regular equals 1, and that a stored 2 leads ActivityLocate to register the LE patterns. Any other callers of getBluetoothConnectionType still need a look.